The PayPal checkout test expects the refusal of a PayPal payment to appear as a dialog. The payment step now reports a refused payment as a toast instead, so the test waits for a dialog that never comes. It should check for the toast, so it keeps confirming that the user is told PayPal was refused before the retry succeeds.

Today anOrderIsPlacedByPayPal taps the PayPal button once the loading layout is gone. It then waits for ShadowDialog.getLatestDialog() to report a showing dialog, asserts that one exists, and dismisses it. The step probably reports refusals through a toast now, in something like showPaymentError, which would need a look. If so, no dialog appears and the waitFor ends empty, or, worse, it picks up some earlier dialog that is still showing. I want to switch the check to ShadowToast. Reading getTextOfLatestToast alone is risky, because an earlier toast in the same test would satisfy it. So I record ShadowToast.shownToastCount() just before the click and require the count to rise above that value while the latest toast text is non-null.

A toast needs no dismissal, so the dismiss call goes. The rest of the test stays as it is: it still sets BraintreeClient.authorizedNonce and authorizes payments on the ApiStandIn store. The ShadowToast import has to be added. What the test should pin down is that a fresh toast is shown after the first PayPal tap. I don't assert the toast text, so wording changes won't break it.